On Android O and later, the push service that keeps PubNub subscribed does not hold up. It is started as a foreground service, but it never posts the notification that such a service must show promptly, so the system can stop it or crash the app. The service needs to run reliably on O+ so that incoming pushes keep arriving, while older Android versions behave as before.

Today PushService's onStartCommand calls super, reads the test or prod prefix from Preferences and goes on with its subscription and alarm work. Nothing in it marks the service as foreground. The class comment says each start command re-arms a half-hourly alarm and the service is sticky. From Android O, PushController probably starts the service with the foreground-service start call, and the platform then expects startForeground within a short window. We never make that call, so on O+ the service is killed or the app faults, and the alarm-driven restarts don't help.

The fix is to call startForeground at the top of onStartCommand, guarded by an SDK_INT >= O check, so pre-O devices don't gain a visible notification they don't need. It belongs in onStartCommand, not onCreate, because every start made by PushController or the alarm needs it. A minimal NotificationCompat built with the existing notification_icon from R is enough, plus a fixed private id constant. I should check that the id doesn't collide with the ids used for push notifications, and that the builder constructor works with our support library. The test should build and start the service, then assert that a foreground notification was recorded before the alarm loop runs. That assertion only holds if the test runs at an O+ SDK level.